The record editor screen is only partly wired up. The keypad, category grid and state observers need the fragment's layout binding, its view models and its category pager, but the fragment keeps these private. The settings store is declared but never initialised. When the "all" category cell asks to open the category manager, nothing happens. When the category of the record being edited is deleted, the editor stays open. I want every key, the rate and date fields, category paging, that navigation and that close-on-delete to work, with the fragment's callbacks matching what the view model and keypad code now expect.

Today the fragment attaches a mix of per-view listener classes in the block that runs only when an activity is present. There is one class per key from 5 to 8, one for the "." key, and separate ones for the converted amount, rate, expression and date texts. `binding` is private. The only way to reach the record view model is `getRecordViewModel()`. `settingsStore` is a lateinit that nothing in this class sets. The rate dialog gets a `RateInputCallback`, and the category load runs a `RecordRepositoryTask` on the disk IO executor. The view model's `navigation` and `dismissEvent` have no observers here, so those requests are probably dropped.

The cause is that the glue classes outside the fragment have been rewritten against a different surface. `RecordEditStateObserver` reads `fragment.binding`, `fragment.categoryPagerAdapter` and `fragment.recordViewModel.editTabIndex`. The keypad listeners for 1–4, 9, 0, "+" and "-" call `fragment.recordViewModel.onKeyClick(...)`. For Java callers I want `recordViewModel` to keep a plain `recordViewModel` name through `@JvmName`, and I also add `viewModel` and `currencyViewModel` getters. I make `binding` public rather than adding one accessor per view, because the observers touch many views. `categoryPagerAdapter` just exposes the existing `pagerAdapter`. I create `settingsStore` in `onCreate` from `requireContext()`, so it exists before any view code reads it.

For the keypad I swap in the new action classes: keys 5–8 and "." get theirs, and expression and clear get theirs. The converted and rate texts share one `RecordEditAction`, which opens the rate dialog. I give the companion a `showRateDialog(fragment)` entry so that action can call it statically. The rate dialog's result goes to `AmountChangedAction`, and the category load uses `RepositoryRunnable`. The date text gets `RecordModelObserver(this)` with a single argument, while the currency observer keeps `RecordModelObserver(this, 4)`. Whether that class really serves both as a click action and as an observer still needs a look. I keep the existing rule that the keypad listeners attach only with an activity, while the clear listener attaches unconditionally.

I could route navigation through callbacks inside the view model, but observing LiveData on `viewLifecycleOwner` fits every other observer in this method. For `navigation`, I run the action only when it is non-null and an activity exists. I first reset the value to null so it fires once and doesn't replay after a configuration change or when the view is recreated. `dismissEvent` calls `activity?.finish()`, so a detached fragment does nothing. The companion also gets `ZERO_VALUE` as the converted amount before any rate is entered.

Edge cases: if the activity is absent when an action arrives, the action is neither run nor cleared. It stays pending until the next emission. The state observer returns early when `binding` is null. It defaults the pager position to 0 with `editTabIndex.value ?: 0` and splits categories by `RecordViewModel.CATEGORIES_PER_PAGE`. The remaining references to the old listener names elsewhere in the project still need a sweep.

Tests should check the following. Each key sends the right character through `onKeyClick`. Tapping the rate or converted text opens the rate dialog, starting at 1.0 when no rate text is set. A navigation action runs exactly once and leaves `navigation` null. Emitting `dismissEvent` finishes the activity. The category grid splits into pages of `CATEGORIES_PER_PAGE` and lands on the current edit tab.